The recommended-apps list adapter inflates its row layout and looks up the icon, title and subtitle views by raw integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated or reordered. The lookups should refer to resources by their symbolic names instead.

Right now, in the branch of getView for AppRecommend items, AppRecommendListAdapter calls inflate(2130903046, null) and findViewById with 2131230758, 2131230760 and 2131230761. Nothing ties these literals to the actual layout and IDs, so a rebuilt resource table can shift values and the adapter would inflate the wrong row or get null views, with no compile-time error. The fix is to import the app's R class and use R.layout.apprecommend_listview_item, R.id.image_item_1, R.id.text_server_name and R.id.text_server_description. Keeping literals behind local named constants is the tempting shortcut, but it still drifts from the real resources, while R references are checked by the compiler.

The other adapters share IDs such as image_item_1 and text_server_name, so they get the same treatment. I need to confirm that the names I pick match the current numeric values. Behaviour stays the same: a fresh row is still inflated on every call. A test should check that each row shows the right icon, title and subtitle.